When a dev strings JSON file holds malformed JSON, DocumentDevStringProvider fails in a way that differs from a missing or unreadable file. A corrupt file should be logged as a parse failure and handled like a load failure, leaving an empty string table, instead of escaping the loader.

The loader reads the file, builds a JSONObject and copies each key into the map, using optString so non-string values are stored as their string form. The only catch is for IOException, which logs "failed to load" and falls back to an empty map. An empty map means every lookup misses, so strict mode throws and otherwise the fallback path runs. Malformed JSON raises JSONException from the JSONObject constructor, and JSONException is not an IOException. Nothing here catches it, so it probably escapes the loader entirely.

I'll add a separate JSONException catch that logs "failed to parse $file" with Logger3.w and returns emptyMap(). That keeps the message apart from I/O errors, and I don't want a broad Exception catch that could hide real bugs. A test should feed truncated or invalid JSON and check that lookups behave as in the missing-file case, throwing in strict mode and falling back otherwise.